When several spots come into range during one location pass, only the last one gets a spot alarm and notification. Tapping a notification may also open the wrong spot. Each nearby spot should get its own alarm and notification, and tapping one should open that spot.

In SpotAlarmBroadcastReceiver the content intent comes from PendingIntent.getActivities with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Intent extras play no part in PendingIntent identity, so every spot notification shares one PendingIntent. Each new spot overwrites its extras, and an older notification's tap then opens the newest spot. The tracker has the same collision on the broadcast side: it uses request code 0 with FLAG_CANCEL_CURRENT, so only the last matched spot's alarm survives a pass. The fix is to key both PendingIntents on the spot id, Integer.valueOf(spotBean.getId()). That id is already what the test reads the notification back by, so the keys stay consistent. Parsing assumes the id is numeric, which holds for content-provider row ids.

Alongside this, the tracker should schedule the sub-notification only when the spot is inside getSubRange(), and the main notification only when it is inside getRange(). A test should send alarms for two spots and check that each notification exists under its own id. It should also check that each contentIntent opens SpotDetailActivity for its own spot.